The UI test classes each carry their own private copy of a helper that waits until some text appears on screen and fails with the current screen contents if it never does. The copies already drift: one takes a time limit in milliseconds, others count loop turns, and their failure messages differ slightly. I want a single shared wait-for-text step on the app driver that every test uses, with the same default limit and the same failure report. New tests should get it for free and not have to paste yet another copy.

In this settings test class, waitFor is a private function that loops while the text is missing from d.screen(), calls d.settle(200) each turn, and fails after 600 turns with a message naming the text and dumping the screen. TabsTest and WalksTest hold identical copies. AppTest's copy differs: it takes maxMs with a default of 120_000, adds 200 to a millisecond counter each turn, and ends its message with an extra newline. The behaviour is nearly the same everywhere, but the code is spread across four classes that already disagree in small ways.

The cause is just that AppDriver, which every test already builds and uses for screen(), settle(), tap() and type(), has no waiting step, so each test class wrote its own. The natural home is AppDriver itself. Every copy only touches the driver's screen and settle calls, so the logic moves in with nothing else needing to travel with it. I could put the helper in the WatchTest base class instead, but it would then have to reach into a driver field that each subclass declares separately as lateinit, which is clumsier than giving the driver the method.

For the shared version I take AppTest's form, since it is the only one that takes a limit: waitFor(text, maxMs = 120_000), counting milliseconds in steps of 200 and failing with check before each settle. Two hundred milliseconds times 600 turns is the same 120 seconds the turn-counting copies used, so the three classes that had no parameter keep their limit. Strictly, their old check compared t++ < 600 while the new one compares t < maxMs before adding 200. Both allow 600 settles before failing, so the wait length does not change. The failure message drops AppTest's trailing newline. I also add a short doc comment saying it runs the app until the text shows or fails with the screen after maxMs.

Then every call site in SettingsTest, TabsTest, WalksTest and AppTest becomes d.waitFor, and the private helpers go. The settings() helper here is a good example: it waits for "Not now", then "Readiness", then "Backup passphrase", and each of those becomes a driver call. TabsTest's open() does the same with "Readiness". AppTest passes watch.name, a non-literal string, and that works unchanged. AppTest also has an inline loop that waits for watch.shownCode to change, using check(t++ < 600). That waits on watch state rather than on screen text, so it stays as it is.

As for edge cases, the wait is a substring check against the whole screen dump, just as before. Short texts like "0.20" or "Normal" behave exactly as they did, so no test should start passing or failing for a new reason. No caller passes maxMs today, but keeping the parameter leaves room for a slower flow to ask for more.

Nothing new needs its own test. The existing UI tests exercise waitFor on every run, and if they stay green after the switch, the shared version behaves the same. What matters is that a missing text still fails with the text named and the screen dumped, and only after the same roughly 120 seconds of settling, not sooner, so that flaky slow flows don't start timing out.